The class that formats graph distances is named DFS, which wrongly suggests a depth-first search algorithm. It only turns whole distances into text, with 999999999 or more shown as infinity. Callers such as the editor's distance labels read as if they use a search. The class should carry a name that says what it does, with no change in output.

The helper in de.telnetec.api.examples is a final, non-instantiable class. Its formatDistance writes a whole distance as text and shows 999999999 or more as infinity. EditorHelper.format uses it for whole-valued doubles, capping them with Math.min(d, 999999999D) before the int cast. Other doubles go through NumberFormats.formats[2]. A hop-count labelling step in another class also calls it when it sets edge labels. The name DFS has nothing to do with any of this, and it sits next to GraphAlgorithm, so it is easy to mistake for a search.

I'll rename the class to DistanceFormat. I'll keep the private constructor and leave the method body as it is. Then I'll update each import and call site, in EditorHelper and in the edge-labelling code. I'm not adding a deprecated DFS alias, because that would keep the misleading name alive. Any remaining references to DFS elsewhere in the project still need a search. A test should check that the output is unchanged. That means an integral value prints with no decimals, 999999999 and anything above it print as the infinity sign, and non-integral values still print through NumberFormats.